Renaming a device in the device list that is not the currently bound scale wrongly replaces the app's current device with it. Afterwards the app behaves as if the renamed device were the one in use, while the stored last device address still names the bound scale. Renaming any device should only change its name, and the current device should stay as it was.

Today, when a rename is confirmed, DeviceInfoFragment sets the new name on mDevice, writes it through updateDevice, and then always calls AppManager.getInstance().setDevice(mDevice). The comment says this keeps AppManager's copy of the current device in step with the database. That only makes sense when mDevice is the bound device. For any other entry in the list, the push swaps the current device for the one being renamed. The fragment already keeps an isBinding state, so I'll guard the setDevice call with it. A renamed bound device still updates AppManager's copy, and renaming any other device touches only the database. I'll reword the comment to say "bound device". I considered comparing addresses against AppManager's current device, but isBinding is already how this fragment tells the two cases apart.

In DeviceJobsTest, the rename scenario stores OTHER and S1 and makes S1 the last device. It never sets a current device in AppManager, so the bug can't show there. I'll have the test set S1 as the current device before starting DeviceActivity, as the splash probably does. After renaming OTHER to "Hall", it should assert that AppManager's current device address is still S1. I'll also reword the S1_RECORD comment so it describes the scale's advertisement directly.